The Decade armor class has grown some one-use clutter in its client rendering code. One example is the block that hides the player model parts when a Decade helmet is worn. Another is the check for the elytra layer. Several locals are assigned once and then read a single time, which makes these blocks longer and harder to scan than they need to be. I'd like them tidied so they read directly, with no change in behavior. The player model should still be hidden the same way, and the elytra should still show under the same conditions.

In the player-render handler, when the head stack isn't empty and its item is a `Helmet`, the code first stores `event.getRenderer().m_7200_()` in an `Object`. It then pattern-matches that against `PlayerModel<?>`. For each of head, body, both arms and both legs, it pulls the base `ModelPart` into a named local and sets the matching overlay part's `f_104207_` to false. After that it sets the local's `f_104207_` to false. Each local is used exactly once. In the elytra section, a `boolean elytraModeCheck` holds the "elytramode" tag read from the chest stack, and it is read only inside the following `if` condition.

I plan to move the `instanceof PlayerModel<?> pm` pattern straight onto the `m_7200_()` call. I'll set `f_104207_` on `pm.f_102808_`, `pm.f_102810_` and the other base parts directly, which lets the `ModelPart` locals go. I'll also inline the elytra tag read into the condition next to `entity.m_21255_()`. I'm choosing inlining over keeping the names because the comments above each block already say what is being hidden and why. The field names themselves aren't readable, so the locals don't explain anything the comments don't.

The order doesn't change: overlay first, then base, for each limb. The `||` still evaluates the tag read before `m_21255_()`. So the short-circuit behavior and the `m_41784_()` call on the chest stack are the same as before. Nothing outside these blocks relies on the dropped names. I'll check whether `ModelPart` is still used elsewhere in the file before touching imports. A render check should confirm two things. Wearing the Decade helmet still hides all twelve parts, while other head items leave the model alone. The elytra layer still appears for either the tag or fall-flying, and only when the `_elyra.png` texture exists.